The routing-result DAO's insert methods return nothing. Because rows whose id already exists are quietly skipped by INSERT OR IGNORE, callers cannot tell whether a given row was actually written. The single insert and the list insert should return the inserted row ids, so callers can detect skipped rows. The DAO implementation should also stop being part of the module's public surface. The sibling DAOs need the same treatment, so their behaviour stays consistent.

Right now RoutingResultDao_Impl.insertAll and insert are declared as Unit. Each one runs performSuspending on __db as a writable transaction and calls the insert adapter's plain insert. The insertAll doc says duplicate ids are skipped by INSERT OR IGNORE, so a caller has no signal when a row is dropped. The adapter already offers insertAndReturnId and insertAndReturnIdsList. I'll switch to those and change the return types to Long and List<Long>. Those signatures are overrides, so the abstract RoutingResultDao has to declare the same return types. That class probably lives in another file, so it still needs a look. Any callers that rely on a Unit result also need checking, though most just call the function and drop the result. I could count rows afterwards with a query instead, but the adapter's returned ids carry the information inside the same transaction, which is simpler. I'll make the class internal, since nothing outside the module should reference the implementation. I'll also give the empty companion object a getRequiredConverters that returns an empty list, which matches the other DAOs changing alongside it.

For the id values, the usual SQLite behaviour under OR IGNORE is that an ignored row reports -1. That is what a test should pin down. It should insert a fresh row and check that the id is non-negative. It should insert the same id again and check that the result signals the skip. It should also call insertAll with a mix of new and duplicate rows and check the list lines up one-to-one with the input, in order. An empty list should return an empty list.